In the all-centres list of the service-centre screen, a tap on a row's "get directions" link does two things. It starts directions as it should, but it also opens that centre's own map screen. Leaving the list and coming back makes row taps misbehave: each tap can open the centre more than once and stack duplicate screens, so Back no longer returns where expected. A tap on the link should only give directions. A tap elsewhere on the row should open its centre exactly once, however many times the list has been shown. This needs a regression test that checks both behaviours across repeated visits.

Right now the row-tap handling in ServiceCenterAdapter.RecyclerTouchListener looks up the row under the touch with findChildViewUnder. It passes the event to its gesture detector whenever a row is found and a click listener is set. It does not care which part of the row was hit, so a tap on tvGetDirection is also treated as a row tap. Because onInterceptTouchEvent returns false, the link still gets the event and fires its directions intent, and both actions happen. There is a second cause in NearestServiceCenterMapView.onCreateView. It keeps the inflated view across calls, but it calls addOnItemTouchListener on rvServiceCenterList on every call. Each return to the screen therefore adds another listener, and one tap opens the centre once for each listener.

For the link, I plan to have the listener skip the detector when the touch falls inside the link's drawing rect, converted into the RecyclerView's coordinates with offsetDescendantRectToMyCoords. I'd rather not have the link consume the touch or have the listener intercept it, because returning false is what lets the row views and the list still get every event. For the duplicates, I plan to add the touch listener only when the view is first inflated, since the listener stays with the kept view. Removing and re-adding it on each call would also work, but that means holding a reference to it. I also need to update the comment in onCreateView.

performClick goes around the touch pipeline, so the test has to send real ACTION_DOWN/ACTION_UP events at the centre of the target view, offset into the list's coordinates. Over two visits, the test should check that a link tap yields the maps intent and leaves ServiceSupportTab showing. It should also check that a tap on the name opens ServiceCenterMapView with a back stack count of 3, and that Back returns to the list.